The binding classes notify view-model changes with a hard-coded property id, 36, instead of the generated id for viewModel. If the generated id table ever changes numbering, for example when a bindable property is added, observers get the wrong property or none. Notifications should always target viewModel's real id.

In RefundBinding2, setting the view model marks the dirty flag 0x1L, then calls notifyPropertyChanged(36) and requestRebind. The 36 is probably viewModel's slot in the generated BR class as it stands today. BR ids are assigned from the full set of bindable names, so a new variable or @Bindable getter can renumber them. The literal then points at some other property. Listeners would ignore the change or react to the wrong one, and nothing would flag it at compile time.

The fix is to use BR.viewModel and import com.fenretro.ship.BR where it is missing. I keep the dirty flag bits and the requestRebind call as they are. The same literal shows up in many binding classes, so I change them all together and will check the remaining files for leftover numeric ids. A useful test sets the view model with an OnPropertyChangedCallback registered and asserts that it receives BR.viewModel.